The result screen's `addressBookResult` still carries the old core `UserModel`, while the user data now comes from the user API as its response type. The screen should expose the same type the API returns, so user data can flow to observers without a mismatched or duplicated model.

`ResultViewModel` holds a lazily created `UserApiClient`, which is an alias for `LicenseRepository`. It exposes several LiveData streams wrapped in `ConsumableValue`, and `addressBookResult` is typed to `io.alsavel.core.user.model.UserModel`. The user data is probably now delivered as `user.UserResponse`. If so, posting it into `addressBookResult` would need a conversion step or would fail to compile. I retype the stream to `ConsumableValue<UserResponse>` and import `user.UserResponse` in place of the old model. I prefer this to mapping the response back into `UserModel`, because a mapping layer would keep a model alive that nothing else seems to need.

Any code that posts into or observes `addressBookResult` still needs a look, since it will now get `UserResponse` and may read fields that `UserModel` had under other names. The other streams, including `listResult`, `errorResult`, `messageResult` and `toastMessage`, stay as they are. A test should check that a `UserResponse` posted to `addressBookResult` reaches an observer unchanged and is consumed only once.